In the friends-map building code of SpineCaptureManager, the two loops that copy roleMap and metadataFaceMap under numbered keys use the throwaway names tmp and tmp1. These names do not say what the maps hold, so the loop is hard to read. Rename them to describe their contents, with no change in behavior.

Right now friendsMap is built by two loops that each run renderNum - 1 times. On each pass, the first loop copies every entry of roleMap into a fresh map, adding the number i + 2 to the end of each key. The second loop does the same for metadataFaceMap. Each fresh map is then merged into friendsMap with putAll. The scratch maps are named tmp and tmp1, which says nothing about what they hold. A reader has to work out that one holds role keys with a suffix and the other holds metadata keys with a suffix.

I'm only renaming the two locals, to suffixedRoles and suffixedMetadata. The key format, the loop bounds and the putAll order into friendsMap stay exactly the same. I'm not merging the loops or writing straight into friendsMap, because that would make the change bigger than a pure readability fix. Both names are local to their loop bodies, so nothing else has to change. No new test is needed beyond checking that the contents of friendsMap are the same as before.